The actor video fragment loads its comment list through an HTTP helper reached by single-letter names: a_2.h(), then .a(), .b(), .c(), .c(), plus an error callback typed as e_2. Nobody reading the fragment can tell which call sets the URL, adds a parameter, builds or sends the request. I want the fragment written against the real OkHttp utilities and okhttp3 types, with the same request and the same response and error handling, so it can be read and maintained.

Right now getUserComment builds a map with userId, signs it through SignedParamsBuilder.buildSignedParams, and pushes it through a_2.h().a(url).b("param", …).c().c(callback). The onError override takes an e_2 as its first argument. That chain lines up with the OkHttpUtils post builder: post() starts the form request, url sets the endpoint, addParams adds the signed "param", build makes the request, and execute sends it with the BaseResponseCallback. The error argument matches okhttp3.Call. I am rewriting the fragment in those terms: import com.zhy.http.okhttp.OkHttpUtils in place of b.s.a.a.a_2, and okhttp3.Call in place of g.e_2. I am not wrapping the request in a new helper, because the other screens in this cleanup, such as SZActorPagerFragment and SZNewVipCenterActivity, use the same plain OkHttpUtils.post() chain. Keeping the same shape makes each file easy to compare.

Behavior must stay the same. It is the same URL and the same single "param" field. onResponse keeps its null check. onError still calls super.onError and then shows mNoCommentTv, so a failed request shows the same empty state as an empty list. BaseResponseCallback probably takes okhttp3.Call in its onError signature already, and I need to confirm that, or the override will not compile. The check worth having is simple: the request goes out with userId signed under "param", and on failure the no-comment text becomes visible.